The in-person food ordering screen still calls the navigator's old restaurant-details entry point, which has been renamed. All three paths need to use the new name: a skipped seat selection, a chosen seat section, and no known seat section. The screen also needs to keep passing the same business id, seat number and access flag.

In FoodInPersonOrderingFragment there are three calls to gswNavigator's openRestaurantDetails. The SKIPPED status passes seat 0. Any other status passes it.number. The run fallback, used when no seat section is known, also passes 0. The navigator is getting a new vocabulary in which arena restaurant details with a seat are opened through openArenaRestaurantDetailsWithSeat. FoodMobileOrderingFragment makes the same switch, and the old call probably stops resolving. The fix is a pure rename at each call site. I'm keeping the arguments and their order (businessId, seat number, hasAccess) exactly as they are. I'm not folding the two zero-seat branches together, because that would change how the code reads without changing what it does.

Before I do this, I should confirm that the new method's signature really takes the same three parameters in that order. I also need to check that no other caller of openRestaurantDetails is left. A test should assert that skipped and missing seat sections both open details with seat 0, and that a normal selection forwards its seat number.